In the VIP gallery, the entry that stands for the video currently opens the full-screen image viewer with an empty URL, so it shows nothing. Tapping that entry should play the gallery's demo video instead, so users can actually see the video.

For adapterType 2, the adapter reads the URL at the given position from VipGalleryFragment's images list. It passes that URL as "url" and always builds a VipImageFullScreenFragment. The gallery holds an empty string where the video belongs. So that page gets an empty "url" and the image viewer has nothing to show. The demo video's address is kept in the fragment's demoVideo field. That field is private in Kotlin, so the Java adapter cannot read it yet. I am exposing it as a JVM field.

I branch on an exact empty-string match, not on null. A null "url" means the position is past the list or the list is null, which is a different case, and it keeps going to the image viewer as before. For the empty slot I replace "url" with demoVideo and build VipVideoFragment. I still need to check that VipVideoFragment reads its source from "url". A test should pin three things. An empty entry gives a VipVideoFragment carrying demoVideo. A normal URL still gives the image viewer. An out-of-range position still gives the image viewer with a null URL.